The dispute sheet is opened in several different ways across the credit report screens. Some use a factory object with disputeItemOnly, some use create, some use Companion.create, and some invoke the factory directly. The screens should share one way of opening RaiseDisputeFragment from a DisputeItem. The same goes for the analytics route accessors on CreditReportRoutes and the date formatting calls. Callers should look the same everywhere, which makes the dispute entry point easier to follow and to change.

Today OtherNameFragment opens the dispute sheet through RaiseDisputeFragment.factory.disputeItemOnly with an AliasLink built from aliasId, and shows it on the parent fragment manager with an empty tag. Other detail screens reach the same fragment by other routes: factory.create, Companion.create, or calling factory as a function. In onResume the screen reports CreditReportRoutes.valneZo() as a call. The two date rows pass includeYear = true by name to PhoenixDateFormat.formatShortDate. I want every caller to use a single RaiseDisputeFragment.newInstance(DisputeItem), and I'm changing all of them together. Keeping the factory object and aliasing its methods would still leave several spellings in use. Along the same lines, the route becomes a property, valneZo, read without a call. The year flag is passed by position. That probably depends on how formatShortDate is declared now, and I need to check that its second parameter is still the include-year flag.

The behaviour should stay the same. The AliasLink still gets aliasId as text through the string template, the tag stays empty, and onResume still fires on each resume, so coming back from the sheet is tracked again. Whatever tests exist should check that a click opens a sheet carrying the AliasLink for this aliasId. They should also check that the screen view is reported with the same route value as before, and that both dates still show the year.